If I open the action sheet on another user's comment and choose report, the next comment I send goes out as a reply to the comment I reported. It should post as a plain, top-level comment. Reporting must not quietly change who I am replying to.

In CommentFragment, the report item's click handler writes the tapped comment's id into the field commentId and then builds the report URL from it. That same field is the reply target used when the next comment is sent. So after a report, the send goes out with that comment as its parent. Meanwhile userId keeps whatever value it had before, which can leave the reply state inconsistent. The field's own doc comment says both the reply and report actions write it, which documents the problem.

The fix is to stop the report path touching shared state. It should pass comment.getId() straight to getReportUrl and leave commentId alone. Resetting commentId after the report would be more fragile than simply not writing it. The now-wrong doc comment on the field goes too. A test should tap the comment, choose report, send a new comment, and check that its parent_id is 0.